In ABTestHelper, showFakeInviteDialog takes its invite parameter under the one-letter name `t`, which tells a reader nothing about what it is. The parameter should get a descriptive name so the call sites read clearly. Behaviour must stay exactly as it is.

showFakeInviteDialog receives a T1v1GirlInviteInfo named `t`. One branch passes memberId, fakeId, videoUrl and callPrice into T1v1Activity.startForBeFakeInvitedVideo, using the top activity or the app context. The other branch hands the whole object to FakeRecommendDialog(it).show, but only when a top activity exists. With a name like `t`, the four field reads look like they come from something arbitrary, and `t` is often used for Throwables in this codebase's callbacks. I'll rename it to `inviteInfo`, which matches the type and says what it holds. This fits the other small readability renames being made in this sweep.

This is a pure rename inside the function body. Kotlin callers that pass arguments by position are unaffected. Any caller using the named argument `t =` would break, so that is worth a quick search. The branch selection, the fallback to the app context and the dropped invite when there is no top activity all stay as they are. No new test is needed; the existing behaviour should simply still compile and pass.